After signing in through the web login screen, the page's style sheet and script URLs are built with the wrong number for the country configuration. The templates (for example "%d/%s") expect the country's app identifier followed by the user's value, but today they receive a different identifier, so the page probably gets the wrong or no styling and script for that country. Both the plain login and the login with cookies should fill the templates with the app identifier. When a login fails, the error should be delivered as a one-shot event through the standard setter and progress cleared, so a new login can start.

In the view model, postLogin and postLoginWithCookies both build a WebSettings2 with a GET, the title, a CssStyles.Url and a JavascriptSource.Url. Each URL comes from String.format over cssUrl or jsUrl with two arguments: authentication.getTalleVik().getId() and the user's value. The comment says the first placeholder is the country config id, and the WebConfig description says the templates take the country id, but getId() probably returns a different identifier from the one the web side keys its assets on. The fix is to pass getAppId() in all four places, two per method. Both methods share the same formatting, so if I fixed only one, the cookie path and the no-cookie path (which passes r_2.k(), the empty cookie list) would request different assets for the same user. I could pull the formatting into a helper, but I'll keep the change small and replace the argument in place. The result still goes through Integer.valueOf, so getAppId needs to return an int-compatible value; that needs a check.

emitResult currently sends the error through a call named m on getEvents(), which is unclear. I'll use setValue instead, so the intent is plain and the event path matches the LiveData API. The contract now types getMessages as LiveData<WebSettings2>, and the messages still go out with postValue. setValue must run on the main thread, unlike postValue, so I still need to look at every caller of emitResult, including any callbacks on a background thread. setInProgress(false) still runs right after the event is sent.

A test should use a template like "%d/%s" with a config whose app id and plain id differ. It should check that both the CSS and JS URLs start with the app id, in both the cookie and no-cookie flows. Another test should check that a failed login delivers the Notice once on the events stream and clears the in-progress flag.